The prayer time screen breaks for any prayer whose adhan choice is a real adhan sound. For those prayers, PrayerItemView.bindPrayer looks up a Setting with a blank field name, and Realm throws. Only rows set to "Tidak ada" (-1) or "Senyap" (-2) render correctly today. Users should be able to pick any adhan for any prayer and see that prayer's row bound and shown normally.

Today PrayerTimeFragment wraps each bindPrayer call in a try/catch for IllegalArgumentException and only logs the message. That happens when the views are first built and again in the Runnable that rebinds them. The catch hides a real fault. bindPrayer's Setting query uses a blank field name, probably equalTo("", ...), and Realm rejects it for every adhan choice except -1 and -2. The row is then left partly bound. The test setup had to work around this by forcing every prayer's adhan id to -1 before MainActivity builds the prayer tab.

I would rather fix the query inside PrayerItemView so it names the real Setting field than keep catching the exception. So in this fragment I drop both try/catch wrappers and call bindPrayer directly, and any future failure will show up instead of being swallowed. In MasjidTest I remove the setAdhanResId(-1) loop, its comment and the PrayerTimeCalculator import. A test should pin down that the prayer tab binds without an exception when a prayer's adhan id is a real resource, not only -1 or -2.